Locals that hold protobuf extension descriptors are declared with a ProtoExtension type in ValueMapper6, and the same pattern recurs in several command resolvers, click handlers, fragment peers and view utilities. The declared type should be protobuf's own lite GeneratedExtension, matching the fields the descriptors are read from (ButtonRendererExtension.extension, ChatCommand.extension and similar) and the calls made on them. That way these call sites use one consistent, recognisable extension type across the codebase. The mapping behaviour must stay the same: the button and chat command extension checks and their default-value fallback must not change.

ValueMapper6 reads the button field from the ActionPanel, substituting ChapterItem.DEFAULT_INSTANCE when it is null. It calls verifyExtendee and hasExtension against ButtonRendererExtension.extension, then goes on to the chat command on a CommandMessage, substituting CommandMessage.DEFAULT_INSTANCE when that is null. Each step holds its descriptor in a local typed as ProtoExtension. It then resolves the stored value: a null from getExtension falls back to getDefaultValue, and anything else goes through fromFieldValue. The logic is fine. The problem is the declared type of those locals, which is not protobuf's lite extension class even though the values come from the extension singletons.

I plan to retype each of the four locals to GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I will not introduce a wrapper or keep a ProtoExtension alias. The same swap is needed in ProjectDraftCommandResolver, ClickActionHandler, ScheduledEventsFragmentPeer and YouTubeViewUtils, and probably in other files, so leaving a local adapter would just keep two names for one concept. Before changing any of them I need to check that GeneratedExtension offers the methods these sites call. Those are getDefaultValue and fromFieldValue here, and elsewhere also fromStored and fromStoredValue. I also need to check that verifyExtendee, hasExtension and getExtension on ExtendableProto accept a GeneratedExtension argument. If any of these do not line up, the change will not compile. The raw type stays raw, so the casts to ChatCommand remain as they are.

No control flow changes. The null-to-DEFAULT_INSTANCE substitutions, the hasExtension gates and the null-stored-value fallback are all preserved. A test should pin down three outcomes. Without the button extension, the result is empty. With the button extension but no chat command, the result is also empty. With both, the result is the ChatCommand, and it is the default instance when the stored value is null.